Several Robolectric UI test classes each carry their own private copy of a recursive helper that collects every TextView's text under a view, and some also repeat the same password sign-in boilerplate. The copies drift: the branch order differs between them, and the sign-in steps vary. One shared definition is wanted, so that a fix or improvement lands everywhere at once.

MainDialogsTest has a private `texts(v: View)` that returns a TextView's text, recurses into a ViewGroup's children, and returns an empty list otherwise. AiChatFragmentTest, PushSettingFragmentTest, ImNoticeFragmentTest and ImSessionListFragmentTest each hold a near-identical copy; some check ViewGroup before TextView. Since no view is both a TextView and a ViewGroup, the order makes no practical difference. I'll move one definition into the shared `testsupport` package, next to `idleUntil`, and import it from each test.

MainDialogsTest keeps its own `signIn()` for now because it returns the user id. In the other tests, the hand-written login (submitForm to /login/v1/pwd, plus putLong("userId") in some) gets replaced by a shared `signIn(phone)`. That helper probably has to log in and store the user id itself, and that still needs checking. After the change, `android.content.Context` looks unused in MainDialogsTest, so I'll drop that import, but View, ViewGroup and TextView stay. There's no new behaviour to test. Passing the existing assertions on collected texts is enough.